When I switch to a different channel from the channel grid in the live player, the EPG details go blank and stay blank. The new channel's current programme is never loaded, and the previous channel's "next programme" name can linger. Switching channels should show the new channel's current and next programme. A programme with a malformed start or end time should not break the EPG display.

Today the grid's item click handler, for a channel other than the one playing, sets channelSelected, calls clearEpg() and switchChannel(url). The comment says this happens "without a new EPG fetch", so nothing repopulates the details. It also leaves nextProgramme and binding.textviewNameNextProgram alone, so stale next-programme data from the old channel can survive. I'll clear both and call searchCurrentProgramme() once channelSelected points at the new item, before switching the stream, and update the comment to match. That reuses the existing fetch path rather than adding a second one.

Reusing that path exposes more of it to bad data. In the response handling, sdf.parse(item!!.start) and sdf.parse(item.end) run unguarded, so an unparseable timestamp throws before currentProgramme is set and showDetailsProgram() runs. I'll wrap just the two parses in a try/catch. The programme still gets shown, and the start and stop dates are probably left at whatever they held before, which still needs a look. The !! on item is inside that try too, so a null item would now be swallowed at that point. A test should check that switching channels triggers a fetch and empties the next-programme text, and that a bad date string still shows the programme details.